Several loopback tests each point BackendManager at the local shop server by hand. Each one writes the same reflection call and the same backend JSON, differing only in identifier and licences. The copies are noisy and drift apart easily. The tests should share one way to set up the loopback backend.

In CreditListViewModelTest, and in several sibling tests, the active backend is set by reflection. The test writes the static activeBackend field on BackendManager with a Backend that Gson parses from a JSON string. That string holds the host 127.0.0.1, the server's port under mPort, ShopServer.API_KEY as applicationKey, an identifier and a licences array. Only the identifier and the licences change between tests. Some tests leave the identifier out entirely. ShopRulesTest already wraps this in a private helper. I will lift that helper into ShopServer as a static useBackend taking the server, an identifier and the raw licences JSON fragment. Every test then calls it in one line, and here that is useBackend(server, "vvs", "").

The tests that omit an identifier will pass null. I still need to check that the helper leaves identifier out of the JSON in that case, rather than writing the text "null". Licences stay a raw fragment so a caller like TConnectHandlerTest can pass "\"mobileShop.Connect\"". Once the calls move, the now-unused imports of API_KEY, Backend, GsonUtils and ReflectionHelpers come out where nothing else uses them. Restoring the previous backend stays as it is today in each test that does it. The existing tests should pass unchanged, which shows the shared setup is equivalent.